Several comments in the angle conversion code of the `Angle` activity point at other conversions by line number, such as "line 229", "line 245", "line 221" and "line 225". Those numbers have drifted and no longer land on the code they describe. One even seems to point at itself. Readers cannot tell which conversion is meant. The comments should name the related conversion directly, so they stay correct when the file is edited.

The comments on the radian-to-minute and radian-to-second branches, and on the minute-to-gradian and second-to-gradian branches, each explain a factor by pointing at another line. The radian-to-minute comment says a round trip "through line 229" returns the same value, but that comment sits at about line 229 itself, so the reference is clearly stale. The others refer to a divisor "on line 245" and to inverses "of line 221" and "of line 225". Any edit above those points shifts the numbers. That is the root cause. Updating the numbers would break again on the next edit, so I will name the partner conversion by its units instead: "through minutes of arc", "the second-of-arc to radian divisor", "the inverse of gradian to minute" and "the inverse of gradian to second". Each branch already has a "//x to y" label, so those names are easy to search for.

This touches comments only. The factors 3438.0, 206300.0, 0.01851851852 and 0.0003086419753 and the empty-input fallback to 0 stay exactly as they are, and no behaviour changes. I will rewrap the text so the lines stay within width. Whether the named partner branches actually use matching factors still needs a quick look while I am here. Other files in the same change may carry similar line-number comments, so I should search for "line " references in them too. No test is needed beyond confirming the project still builds.